The preview panel forwards the user's cookies into the preview URL as query parameters, but their values go in raw. A value containing characters such as &, =, spaces or non-ASCII text breaks the query string or gets mangled. Values should arrive intact.

PreviewPanel builds the preview URL by appending the path, then __hidePortalPermanent and __lang, then one "&COOKIE_" + name + "=" + value pair for each name in cookies.getNames(). The value is concatenated verbatim. Any reserved character in it, such as &, =, # or %, can split or corrupt the parameters, and spaces or non-ASCII characters are not percent-encoded. That is why cookie values reach the frontend broken.

I will run each value through URLEncoder.encode with StandardCharsets.UTF_8, which needs Java 10 or later. That overload avoids the checked UnsupportedEncodingException of the string-charset version. I am only encoding the value, which is where arbitrary content lives. Cookie names are probably restricted to token characters, so I leave them alone. URLEncoder writes a space as "+", which query parsing normally reads back as a space. A null value would now throw, so it is worth checking whether getValue can return null. A test should pin down a value containing "&", "=", a space and a non-ASCII character coming back out as separate, correctly encoded parameters.